The group display screen no longer builds against the shared community code it uses. The result handler now hands its success callback the payload directly instead of the wrapped response. Several models and helpers have renamed fields or parameters: the group member avatar, the share-link model, the bottom-sheet option model, the confirm dialog's positive action, the privacy icon helper, and the join/leave call. The screen needs to compile again and behave exactly as before. That means group detail, info and member avatars still render, share links and the comment-sort sheet still work, and joining still triggers the same flow.

Today every observer in `initObserver` passes its LiveData value to `handleSuccessResult` and then calls `it.data()` inside the block to reach the payload. The handler's contract has moved, and the block now receives the payload itself, as a nullable value. So `it.data()` is wrong inside those blocks. Inside them, `it` is now the detail, info, join result or member list. The fix is to drop the unwrap and keep the null guard, using `it?.let` and `it?.map`. Null data then still skips the work, as it did when `data()` returned null.

Not every `data()` call should go. In the join observer, `mDetailGroupViewModel.mGroupInfoLiveData.value?.data()` reads the LiveData value directly, outside the handler. The handler's contract doesn't touch that path, so I leave the call alone. The change is to the block's parameter, not to what the LiveData holds.

The other breakages are all renamed names, and I am not going to add shims. `GroupMember` exposes `avatar` where it used to expose `urlAvatar`, so the avatar list reads that field. The leave-group dialog takes `callBackPositive` for its positive action, in place of `clickActionPositive`. `LinkShareDataModel` now names its fields `imageUrl` and `description`, so the cover photo goes to `imageUrl`. The 20-character trim of the group description goes to `description`, and the trim logic stays as it is. `BottomSheetOptionModel` uses `type`, `name` and `isSelected`. The click handler already reads `item.name`, so this screen was already half on the new names. `setIconPrivacyGroup` takes `isPublic`, which reads better than `privacy` for a boolean. `clickJoinLeaveGroup` takes `type` and `groupId` in place of `grCategory` and `grId`.

I rename the named arguments at the call sites and leave the values and callback bodies as they are. Switching to positional arguments would also compile, but named arguments protect against silent swaps, especially in `LinkShareDataModel`, which has several nullable string fields. Both join call sites, the menu's `R.string.join` branch and `checkAcceptOrRequest`, need the same edit. The join observer's `clickJoinGroup()` path must not change.

The sub-tab adapter also now invokes its callback with a `SelectedSubTabCallBack` wrapper instead of a raw position. Any `setCallback` caller that treats the lambda argument as an `Int` needs a look, and would need to read `.id`. I'll check this screen's use of that adapter before calling the job done.

On edge cases, the member observer builds `listAvatar` with `map` purely for its side effect. With the list nullable, an empty or null list still yields an empty avatar list, as before. The existing ordering note about `mSumMember` defaulting to 0 when members arrive before details is unchanged. The option sheet's selected state still compares the current `tvRecent` text to each localized label.

A test should check the following. A success emission for group detail and for info reaches `initViewsGroupDetail` and `initViewsGroupInfo` with the payload. Member avatars come from `avatar`. The share model gets the cover photo and the trimmed description, with descriptions at or over 20 characters cut to 20. The sort sheet marks the option whose label matches `tvRecent` as selected. Joining from either entry point sends the JOIN type and the current group id, or an empty string when there is none.